The min/max temperature readout on the weather dial sits in the wrong place whenever one or both temperatures are positive. In this layout path the drawing always leaves room for a minus glyph in front of each value, but the width used to position the readout only counts minus glyphs for values that are actually negative. The text ends up shifted, or off-centre when show type 2 is used. The placement should be based on the space the readout really takes up, so that it lines up the same way whatever the signs of the two values are.

In the non-first layout branch, the temperature block works out a `totalWidth` from the digit count of `minTem` and `maxTem`, plus the sub, splt and sign bitmaps, and uses it to place the readout. For `getTemperature_show_type()` equal to 1 the full width is used. For type 2 it is halved, which is probably a centring offset. Type 0 skips the calculation. The sub-glyph term changes with `weatherManager.lowHaveSub` and `highHaveSub`. When only one side is negative it adds one `tempSubBitmap` width, and when neither is negative it adds zero.

That is the source of the misplacement. The drawing code that follows in this branch reserves a sub-glyph slot for both the low and the high value, whether or not the minus sign is drawn there. The width the painter actually covers is therefore always digits plus two sub widths plus splt plus sign. The measurement comes up one sub width short when one value is negative and two short when both are positive, so the anchor drifts with the sign of the data. The existing comment says the width counts "one sub glyph per negative value". That describes the current measurement, not the layout.

I can fix this in one of two places. I could make the drawing skip the reserved slot for non-negative values, which would make the current measurement correct. That would move digit positions on every dial using this path and change how existing faces look. Or I can make the measurement match the fixed layout. I prefer the second option. It only fixes where the block is anchored, and it keeps the slot reservation that the drawing code relies on. So in the mixed-sign and both-positive branches, for both show type 1 and show type 2, the sub term becomes `2 * tempSubBitmap.getWidth()`. I also rewrite the comment to say that both slots are always counted because they are always reserved.

After this, the mixed-sign and both-positive branches compute the same expression. I am keeping the branch structure anyway so the edit stays small and easy to review. Folding the branches together can be a separate cleanup. The both-negative branch sits just above the lines I am editing. I still need to check that it already counts two sub widths. If it does not, it has to be aligned as well, or the four cases will disagree.

A few edge cases matter. If `tempSubBitmap` is null, the term stays 0, which is consistent as long as the drawing also reserves nothing in that case. I should confirm that, because the reserved slot probably takes its width from the same bitmap. The null fallbacks for splt and sign stay as they are. The type 2 halving is integer division, so an odd total still truncates the same way it does today. Type 0 is untouched. `minTem.length()` is counted as before. I should check whether that string can include its own '-' character when a value is negative, because that would mean counting the sign twice.

A test should render this branch with four sign combinations: both negative, low negative only, high negative only, and both positive. It should then assert that the computed `totalWidth` is the same for all four when the digit counts match. It should also assert that, for type 1, this width equals the distance from the anchor to the end of the last drawn glyph, and that for type 2 it is half of that. A null `tempSubBitmap` case should check that the offset falls back consistently.